The UI code still points at the old empty-modifier and unit-result singletons, BaseModifier.INSTANCE and UnitValue.INSTANCE. Other code now uses ModifierCompanion.INSTANCE and Unit.INSTANCE. The play label, like the other screen pieces, should use the current names so everything builds and behaves consistently.

PlayLabel.invoke draws a bold "Play" heading and then a "Level %1$@" line. It shows the next level when the current attempt has nothing remaining and the next level id is valid, and otherwise the current one. The level line is padded with Paddings.symmetric, starting from BaseModifier.INSTANCE, and the method returns UnitValue.INSTANCE. Both singletons are being replaced across the codebase by ModifierCompanion.INSTANCE and Unit.INSTANCE. ButtonLabel, PlayPromptContent, StatsContent and GameScreensKt are switching too, so this file would otherwise refer to the old names.

I'm keeping this a straight rename and leaving the level logic, padding values, text sizes and font weight alone. The other files get the same swap, including the comments in GameScreensKt that name these singletons. I'll search for any remaining references to the old names.

A test should pin down that the label still shows "Play" and the correct level, next or current, with the padding unchanged.